In the add-alarm dialog, tapping the back button, the repeat row or the remaining rows launches work that does nothing, and OK only builds the alarm without saving it. Back should report the alarm's enabled state, OK should save, and rows should resist double taps.

Today each branch of AddAlarmClickListener launches a coroutine on the fragment's lifecycleScope. For TITLE_BACK, REPEAT_LAYOUT and the fallback branch, that coroutine body is empty. TITLE_OK calls the static AddAlarmFragment.buildAlarm(fragment), which, according to the comment, leaves its result in pendingAlarm, but nothing persists it. The rapid-click guards of 600L on back and OK are already in place. The fragment is also gaining collectors for repeat, ring and dismiss results, and the label callback now keeps the typed text in savedLabel, so the fragment holds the state these actions need.

Rather than put logic in the listener, I want each branch to call one fragment method: emitAlarmEnabled for back, saveAlarm for OK, disableBriefly(view) for repeat, and disableBrieflyWithRingtone(view) for the rest. That keeps the listener thin and the state in one place. The non-null assertion in the fragment's new buildAlarm() will throw if building returns null, so its callers still need a look. A test should show that pressing OK twice leaves one saved alarm, that back emits the enabled state, and that a tapped row is disabled and then comes back.